The API client's Retrofit service field is called just `service`, which says little at call sites such as the promo-code screen and the other screens that use it. Rename it across every caller so requests read clearly. Promo and checkout requests must behave exactly as they do now.

In this activity, two requests go through `apiClient.service`. One is `getPromosWhenBuyPlan`, sent after `AppState.orderList` is cleared, with a `PromoCallback` of code 2. The other is `getCheckoutDetails`, sent with a "bearer " authorization and an `ApiCallback` of code 12. The generic name `service` makes these calls harder to read. The same rename, to `apiService`, touches other screens too, including the buy-plan, referral, country-plan, search and payment code. Some client methods there are also renamed at the same time, such as `getBankAccounts` and `checkMaintenance`.

I change only the field reference. The arguments, callbacks and result codes stay the same, so dispatch in `onResult` is unaffected. I could keep `service` as an alias field or add a getter, but then there would be two names for one thing. So I rename it everywhere in one go and let the compiler point out any caller I miss. The declaration in the client class and any callers not listed here still need a look. A test should confirm that both requests are still enqueued with codes 2 and 12. It should also confirm that the voucher list still shows the empty state when nothing fills `orderList`.